The ApiCallback implementations across the app name their int parameters inconsistently and misleadingly: requestId, requestCode, id, even progress. That makes the value look like a request identifier. Every implementation should use names that say what the value is, an error code or a status code, so readers don't misread it.

In this fragment, the anonymous ApiCallback built for the CROP_OPTION call takes requestId in both onError and onResponse. Other callers use requestCode, id or progress for the same slot. Each of these names suggests a request identifier or a progress value. The first argument of onError is an error code and the first argument of onResponse is a status code. The bodies in this file probably never read the parameter: they call setLoading(false) and then check isAdded(). So renaming it to errorCode and statusCode is purely a readability fix and does not change behaviour.

Java doesn't bind parameter names to the interface, so I could leave this file alone. But the point is to make every implementation agree, and that includes the fragments that share the same snackbar and error-dialog code. I'll also check whether the ApiCallback declaration itself should use these names. There is nothing to test beyond confirming that everything compiles.